The shared field AppState.faultDetail has nothing to do with faults. It holds whatever parameter row is currently selected, and the parameter page, the detail views and the Bluetooth 'M'/'8' handling all read and write it. The misleading name makes that flow hard to follow. It should be renamed everywhere to something that says what it holds.

In onFileSelected, AppState.countValue is split into "G;n" or "P;n", and the result held in AppState.faultDetail is copied into logList[n].setResult or recentList[n].setAddress. The group click listener assigns a logList entry to that field. BTClient's 'M' and '8' cases read its subtitle, and the 'M' reply writes the result back into it. So the field is really the "current parameter". Its name fits only ParErrorFragment's detail view and misleads every other caller. I'm naming it currentParam.

This is a pure rename. No behaviour changes, and that includes the quirks: a countValue with no ';' or a non-numeric index still throws here, and the 'P' branch still writes into setAddress. Every reference has to move together, in the fragments, the click listener, BTClient, the Javadoc of this method and of ParErrorFragment, and BluetoothTest. After that I still need to search for any remaining faultDetail uses. The existing test should keep asserting that the 'M' re-read lands in AppState.currentParam.getResult(), which pins the data flow under the new name.